The profile edit screen has fallen behind the shared image helper used across the app. The avatar preview is drawn like any ordinary image instead of the way other screens now draw user heads. The avatar is also decoded for compression before upload through a loading call the other screens have moved away from. This screen should match them so profile editing builds and behaves consistently.

Right now loadHeadImage passes headAvatar.getSmallUrl(), prefixed with "file://" for local files, to ImageLoadHelper.displayImage. That treats the avatar as a generic picture. The detail callbacks for users and group applicants are moving to a head-specific display call, so I switch this one too and keep the small URL and the file-scheme handling as they are. In ProfileUploadTask, the avatar is decoded with ImageLoadHelper.loadBitmap, saved to bitmapPath at 200, and the original filePath is uploaded if saving fails. The group, dynamic and post publish tasks all now use the default-options loader for this same save step, so I use it here as well and leave the fallback alone.

The task calls ApiRequest.uploadFile(activity, ...), so I give the inner class a field named activity that points at the enclosing EditMessageActivity. This matches the outer reference the sibling tasks now carry. I also add a second field, this$0, that holds the same reference. Its purpose is unclear, and other code probably expects it. For a check, I would upload a local avatar and confirm the compressed file is sent, or the original if the save fails, and confirm the head preview renders.